When columns are added to a table viewer from a column info object, the widths that info specifies are ignored. Every column comes out at a fixed 200 pixels, no matter what the info says. Users lose the configured layout and have to resize columns by hand. Columns built from a column info should appear at the widths it defines. The plain overload with no info should keep its current fixed width.

The info-based overload calls the public addColumns with the property names from info.queryComponentColumnPropertyNames. It then loops over viewer.getTable().getColumns() and calls setWidth with info.getColumnWidth(i). But addColumns does not build the widgets right away. It queues an AbstractAIFOperation that fetches the header texts, and that operation then schedules a UIJob that creates each TableViewerColumn and calls addColumn with a hard-coded 200. So the width loop probably runs before the columns exist. It either touches nothing or only touches columns that were already there. Either way, the later UI job still adds the new columns at 200. The widths have to be applied at the point where the columns are actually created.

I will move the body of the public method into a private overload that also takes an optional ViewerHelperInfo. The public method keeps its signature and passes null. Inside the UI job, the width becomes info.getColumnWidth(i) when info is present and 200 otherwise. The info overload passes its info through, and the racy post-hoc loop goes away. Trying to wait for the job or re-apply widths afterwards would be more fragile. Because the index i here counts within the newly added prefs, columns already on the table no longer get resized. A test should check that columns added through the info overload end up with the info's widths once the UI job has run, and that the plain overload still gives 200.